The video preview page's presenters still sit on the old presenter base from app.main.core, and that base is being phased out. The page's presenters, including the cover, close button, buffer spinner and texture ones, need to run on the newer base class in app.core. Their behaviour must not change. The cover still hides as soon as a source is set. Playback still starts only when requested and the fragment is visible. The player is still released when the page is destroyed. The point of the move is that the whole page then uses one presenter framework.

VideoPagePresenter, and so VideoCoverPresenter, currently extends app.main.core.presenter.Presenter. It reads the shared PlayerContext through getContext() and does its per-model setup in bindData. In VideoCoverPresenter, onDestroy destroys the player when a context exists. bindData looks up the cover view and adds a player listener that starts the player after preparation, but only if it was playing and the fragment is visible. The source-setting path builds a MediaRequest, calls setSource, and then hides the cover. The visibility path starts or pauses the player, guarded by isDestroyed().

I am moving the base to app.core.presenter.Presenter2<PreviewParams, PlayerContext>, and VideoPresenterGroup moves to it as well. On that base the binding hook is onBind and the caller context comes from getCallerContext(). In this class I rename the override and its super call to onBind, and replace every getContext() with getCallerContext(). That covers the null check in onDestroy, both fragment.isVisible() checks, setSource and the player lookup. I am not keeping a bindData shim or a getContext() alias in VideoPagePresenter. That would leave two names for one hook and hide leftover call sites. I would rather fix them all directly, and the other presenters in the package get the same edit. I still need to check that Presenter2 calls onBind once per bind, and that getCallerContext() returns null before binding just as getContext() did, because onDestroy depends on that null check.

A test should bind a presenter and confirm that the player listener is registered. It should also check that a visible fragment starts playback after prepare, and that a hidden one stays paused. Finally it should check that destroy releases the player, and that destroying an unbound presenter does not throw.